The review screen's columns and rows are handed the wrong thing when their layout nodes are set up. Every block reads the composer's composition context, not the composition locals in scope at that point. As a result, the nodes probably do not see values provided higher up the tree, such as theme, density or any local a caller overrides. Each layout node on the review screen should carry the current composition locals, so that provided values reach its content and the screen renders consistently with the rest of the app.

In the review content, every place that emits a layout node follows the same steps. It builds a column measure policy from a spaced arrangement and the top bias, or a row policy from the default arrangement and the start bias. It folds composer.compositeKeyHash into an int with Long.hashCode, reads a ContextHolder from composer.getCompositionContext(), and then remembers a modifier through AnalysisHelper.rememberRemovedSemantics before startReusableNode. The value read there is probably what gets set on the node as its locals. The trouble is its source: a composition context is the parent handle for subcompositions, not the map of composition locals at the current group. So the node is likely resolving locals against the wrong map.

The fix is to read composer.getCurrentCompositionLocalMap() at each of these sites instead. That is the runtime's view of the locals in scope where the node is emitted, and it is what the node should keep. I am keeping the variable type as ContextHolder. That class wraps a CompositionLocalMap and answers get for both a CompositionLocal and a LocalKey, so the code downstream of the read should not need to change.

I considered wrapping the composition context, or looking up individual locals at each site and passing them in. Both would spread knowledge of particular locals through a screen that should not need it, and both would diverge from the one-line read that every block already shares. Swapping the single call keeps all the blocks identical, which matters because there are many of them: the top-level column, the columns for each section, and the nested row that uses weight 1.0f inside one of the columns. The row has its own rowHash and rowContext variables, and it must get the same treatment or its children will still see the wrong locals.

For the current map to fit, ContextHolder has to change too. It needs to be buildable from a persistent map as well as from a wrapped CompositionLocalMap. In that case locals is null, and get has to fall back to the root's entries. It also needs equals and hashCode. Without them, a node would be updated with "new" locals on every recomposition even when the map is the same. For the wrapped case I am comparing the wrapped maps. For the persistent case I am comparing by root identity, with an identity hash to match. The other names the runtime uses for this map also need to resolve to the same type, and those small interfaces come along with this work. Other callers of getCompositionContext() that use the result as node locals still need a look, because the same mistake may sit elsewhere.

There are edge cases. A holder with a null locals must never be compared by calling equals on that null, which is why I check locals first. The compositeHash fold is unchanged, as is the note that rememberRemovedSemantics is called with ContentPadding.empty, the shared emptyModifier or rowWeight. ComposeCore.defaults.getClass() stays a bare null check.

A test should compose the review content under a provided local with a distinctive value and assert that content inside a nested column and inside the weighted row reads that value. A second test should recompose with the same locals and assert that the node's locals are not reassigned. Finally, two holders built from equal maps should compare equal and hash alike.